The notification-message adapters for the FlowDBMS-style models (comment, follow, like, gift and others) call the database library through short, unclear method names such as SQLite.d(), OperatorGroup.i(), cursor.j() and FlowManager.m(). Nobody can tell what a query or a cursor read does without looking up each call, so reviewing or changing these adapters is risky. I want every adapter written against the library's named, readable API, such as select/where/and and the typed cursor getters. Behaviour, the table schema and the primary-key logic must stay exactly as they are.

Right now CommentNotifyMessageAdapter works, but many of the library calls in it are one-letter names. In exists, the chain is SQLite.d().a(CommentNotifyMessage.class).e(getPrimaryConditionClause(...)).hasData(databaseWrapper). From the shape of the chain and the comment, it builds a count query on the table, restricted by the primary condition clause. getPrimaryConditionClause starts with OperatorGroup.i() and calls g(...) twice, once for fromAccount and once for commentId. loadFromCursor reads strings with cursor.j(name), longs with cursor.h(name) and booleans with cursor.b(index). It resolves the userInfo foreign key through SQLite.c().a(NotifyUserInfo.class).e() followed by d(...). getCreationQuery gets the referenced table name from FlowManager.m.

None of this is broken at runtime. The problem is readability: a reader has to keep a mental table of which letter means select, from, where or and. The sibling adapters (FollowNotifyMessageAdapter, LikeNotifyMessageAdapter, GiftNotifyMessageAdapter) have the same problem. In LikeNotifyMessageAdapter and GiftNotifyMessageAdapter even the overrides are f(), K(), q() and n(). My plan is to map each call one-to-one onto the descriptive method it stands for: selectCountOf, select, from, where, clause, and, getStringOrDefault, getLongOrDefault, getBoolean and getTableName. I'd rather do a strict one-to-one mapping than restructure anything, for example by replacing the per-row NotifyUserInfo lookup with a join. The goal is zero behavioural change. A faithful mapping is easy to review next to the current code, and it also keeps the existing comments accurate, including the one about each loaded row with an account costing one more query.

The mapping has to stay exact. The existence check must remain a count query ending in hasData, not a plain select, and it must still use getPrimaryConditionClause, which the comment says update and delete share. The condition group must still AND both fromAccount and commentId, because the creation query declares PRIMARY KEY(`fromAccount`, `commentId`). The commentId value stays boxed with Long.valueOf. The string reads need the "or default" variants so that a missing or NULL column probably still yields null. The long reads need getLongOrDefault so that a missing column probably still falls back to a default instead of throwing. That should match what j and h do now, but it is worth confirming.

The two boolean fields, readState and withMePet, keep their explicit guard. An index of -1 or a NULL value gives false; otherwise I call getBoolean on that index. I leave that branching alone. The userInfo branch keeps its rule that an absent or NULL userInfo_account leaves userInfo null. The creation SQL string is untouched except for the table-name call, so the generated schema, including the foreign key with NO ACTION on update and delete, stays the same.

The other adapters need the same treatment at the same time, so the code base doesn't end up with a mix of short and readable names. I should also check this file for any remaining short-named overrides outside these methods, such as model class, new-instance or foreign-key saving methods, so it is consistent with LikeNotifyMessageAdapter. Everything should compile against the same library version; if a name doesn't resolve, that is the signal the mapping is wrong.

For tests, I'd check that loadFromCursor handles a cursor missing userInfo_account, readState and withMePet: userInfo should be null and both booleans false. With a non-NULL account, userInfo should load from NotifyUserInfo. exists should be true only when both fromAccount and commentId match a stored row. Finally, getCreationQuery should produce the same string as before.